The lucky-spin tests keep the "panel leaves the window mid-spin and comes back" case in a test of its own. That test repeats the whole sign-in, open-screen and spin setup of the main spin test and only checks the spin counter and the button, not the amount credited. I want that detach-and-reattach step folded into the main spin test instead. Every draw it covers should then also prove that the button is disabled while spinning and enabled again once the result shows. This catches regressions in the normal path and trims the duplicated setup.

The main spin test clicks `spin`, idles, waits for `account.coinRecords` to fill, then sleeps 3500 ms while the panel spins before the result is shown. After that it checks the credited gems or diamonds, the `lucky_spin_count` text and that the other currency stays at zero. It never checks `spin.isEnabled()`. A second test, `aSpinWhosePanelIsTakenOffTheScreenAndPutBackStillLandsAndFreesTheButton`, repeats the same setup. It checks that the button is disabled, inserts a detach and reattach of `lucky_panel` from its parent, then checks only that the result dialog appears, the counter reads 1 of 3 and the button is enabled again. The two overlap heavily, and the separate one skips the amount checks.

I'm moving the detach/reattach into the main test right after the coin record shows up, before the 3.5 s wait. That way the panel goes through a window round-trip in the middle of every spin the main test runs. Since the main test branches on `diamonds`, it probably runs for both currencies, which gives the reattach case wider coverage than the standalone test had. I keep the same mechanics: record the parent, the child index and the layout params, remove the view, idle a frame, and add it back at the same index with the same params. Putting it back in place matters so the rest of the test's view lookups and layout still hold. I considered keeping both tests and only adding button asserts to the main one, but that leaves two near-identical bodies to maintain.

The merged test should pin down three things. First, `spin` is disabled once the server has recorded the draw and before the panel is moved. Second, after reattachment the draw still lands with the correct amount credited and the counter advanced. Third, `spin` ends up enabled at the end. With that, the standalone test becomes redundant and I delete it. No other files need to change.